Page handlers move to the next input tab with hard-coded indices such as 1, 2, 3 or 0. This is easy to misread and breaks silently if tabs are reordered. Each step should refer to its target tab by name, so the intent is clear and survives changes to tab order.

In the illumination page's confirm handler, after UIBuilder.resetStateChange(), the code casts the component at VCardTabbedInputData.ID_TAB_VIEW_EN5 to VTabViewEN5. It then calls setEnabledAt(1, true) and setSelectedIndex(1). The literal 1 says nothing about which tab it means. Any reordering inside VTabViewEN5 would enable and select the wrong tab with no compile error. The same pattern shows up in the EN1, EN2, EP5, DGC and sottosistemi pages, so I want one consistent approach. Each tab view class owns a named index for its tabs, and callers use that name.

Here that means a constant on VTabViewEN5 for the control-systems tab, TAB_SISTEMI_CONTROLLO. Its value must stay 1, so behaviour is unchanged. I'm keeping the index-based API and not switching to lookup by title, because titles can change. A test should check that enabling and selecting through the constant still lands on the control-systems tab after a successful confirm.